The circle list's pull-to-refresh setup uses the SmartRefresh library through short, cryptic names: a listener interface `d` with a callback `Sf` that receives an `i_2`. That is hard to read or maintain. Switch it to the library's readable refresh-listener and refresh-layout types, matching the other screens being moved over, with no change in behaviour.

Right now `initRefreshLayout` in `CircleListV2Fragment` finds the `CustomRefreshLayout` by `R.id.smart_refresh_layout` and calls `B(false)`. It then passes `E` an anonymous object implementing `com.scwang.smartrefresh.layout.c.d`, and that object overrides `Sf(refreshLayout: i_2)` to call `presenter.loadCircles(circleListType.flag, false)`. Nobody can tell what `d`, `Sf` or `i_2` mean without digging into the library. Other screens are moving to `listener.OnRefreshListener`, `onRefresh` and `api.RefreshLayout`, so this fragment should use the same names.

I'm limiting the edit to the two imports and the listener type and callback signature. The body stays the same, so the refresh still triggers a full reload with `false`. Some other files also rename `B`/`E` to `setEnableLoadMore`/`setOnRefreshListener`. Whether `CustomRefreshLayout` exposes those names still needs a look, so I'm leaving `B(false)` and `E(...)` alone here. A good test is that a pull on this list reaches `onRefresh` and calls `loadCircles` with the current type flag and `false`.